In MessagingService, onNewToken uses unclear local names: the FCM token parameter is called "str", and the local holding the coroutine scope is called "supervisorJob", although it is a CoroutineScope and not a job. Readers misread what the method handles. Rename both so the method reads clearly, with no change in behaviour.

onNewToken takes the new FCM token as "str". It checks that the value is not null, builds a "New FCM Token: " string once without using it, and then builds that string again with a second concat and logs it through Timber.i. It then reads this.coroutineScope into a local named "supervisorJob" and throws the uninitialized-property exception if that local is null. Finally it launches a NewTokenCoroutine on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name "supervisorJob" suggests a Job, but the declared type is CoroutineScope, and "str" says nothing about what the string holds.

I will rename the parameter to "token", which already matches the name passed to checkNotNullParameter, and rename the local to "scope". Every use changes with them: the null check, the concat calls, the launch call, and the NewTokenCoroutine constructor argument. Nothing else in the file depends on these locals. I will keep the unused concat statement and the launch arguments exactly as they are, so the logging and launch behaviour stay the same. There is nothing new to test, since behaviour does not change.